Test method names across the app's test suites carry a job-number prefix, such as job155_ or job40_, ahead of the behaviour they describe. These numbers say nothing to someone reading a test report. Some numbers are shared by several tests, which adds noise. Where a number still matters, the Javadoc comment next to the test already records it. The wanted outcome is that each test method is named only for the behaviour it checks. Reports then read as plain sentences, and the names stop depending on an outside numbering scheme.

In this gallery test class, every @Test method starts with a job prefix. Examples are job155_browseTheAlbumsPickAtMostNineAndPreviewAPicture and job159_playAReceivedVideoAfterDownloadingItAndMyOwnAtOnce. The same pattern shows up in the mail, warning, group chat, service request and connection tests. The prefix adds no meaning that the rest of the name lacks. In GroupChatTest and GroupAddTest, two methods share job40_ or job43_, so the number does not even pick out one test. Some classes, like ChangesTest and ConnectionTest, already say "Job 175:" and similar in a Javadoc line above the method. That is a better home for the reference than the identifier.

I am dropping the prefix and keeping the descriptive camel-case remainder as it is. I could renumber the tests or use a display-name annotation, but either choice keeps the numbering alive in some form. A plain strip is the smallest change that makes report names readable. The method bodies stay untouched. I should check for name collisions within each class once the prefixes are gone. The job40_ and job43_ pairs already differ after the underscore, so they should be fine. Anything that picks tests by name also needs a look, such as build filters, run configurations or documentation that quotes a prefixed name. It would stop matching.

This needs no new test. Success means the suites compile and run with the same set of tests as before, just under the new names. The Javadoc job references should stay where they exist, so that traceability is not lost.